The contact-lookup repository on DatabaseHub is named cursorRepository, which says how it reads data and not what it holds. Callers across the views and sync code should reach contact data through a name that states it is the contact repository, so the code reads clearly.

This view reaches contact data in two places, both through DatabaseHub.cursorRepository. The paging loader calls queryContactPage with the loaded count, page size, last id, header flag and search key. The jid-based update path calls getContactJson on the stripped id. Other classes use the same field the same way: ChatModel, ChatView, ShareContactsView, ChatView2, ContactsView, ChangeNumberView and ContactSyncManager. So the name describes a cursor-based mechanism rather than the GoChatContact data it serves. I am renaming the field on DatabaseHub to goChatContactRepository and updating every caller.

A pure rename is the right scope. It is tempting to split or rework the query methods, but that would mix behaviour changes into what should be mechanical. The arguments and null handling at each call site stay as they are.

The compiler should catch any caller I miss. It is still worth searching for string or reflective uses of the old name, probably none. Tests only need to confirm that contact paging and the jid lookup return the same results as before.